The opponent car code is hard to follow because many names don't match what the code does. The flag that sends a car off toward the pit lane reads like a "chasing" state. The lap it last pitted on reads like a wrap-around tile. The per-type sight-range table and the speed-display multiplier table look like turn limits and a fallback. The static values behind the collision spark look like spare scratch variables. A few no-op statements add more noise, and an image-width helper is misspelled across the UI code. Please clean this up so the names say what things do, with no change to how races play or look.

In `Enemy.animate` the per-car boolean `chasing` is set when `lastWrapTile != lap`, the tile is past twice `MainCanvas.tileGraphics[0].length`, and `lap` equals `RaceScreen.trackDataB[typeIndex]`. While it is set and `cooldown` is zero, the car steers toward a lateral target built from `RaceScreen.visionRange` and its bounds. When `cooldown` counts down to zero, the car records the current lap, clears the flag, drops to speed 1 and resets its heading. That is a once-per-lap pit detour, so I'll rename the pair to `goingToPit` and `pitLap`.

The static tables have the same problem. In `load`, `turnLimits[typeIndex]` only fills in a missing `sightRange`, so it becomes `sightRanges`. In RaceScreen and MainCanvas, `fallbackTable[selectedCar]` only multiplies a speed before dividing by 10 for the speedometer and the car stat screen, so it becomes `speedFactors`. `spare` is read in RaceScreen as the horizontal offset and side for painting `sparkSprite` next to the player car, then reset to 0. `counter` is decremented on the same pass. I'll call them `sparkOffset` and `sparkTimer`. I'm deliberately renaming rather than restructuring (for example, moving the pit state into its own object), because the goal is readability with identical behaviour.

While I'm in the file I'll drop code that does nothing. In the case 7 branch of the loader, `initialOffset /= 1` has no effect. The assignment `(int) ((short) initialOffset)` can keep only the `(short)` cast, which still sign-truncates to 16 bits before widening back, so values outside short range wrap exactly as before. In `updateAll`, the local `array` alias of `sprites` goes away and the loop indexes `sprites` directly. The sort and visibility logic after it stay as they are.

These fields are public and static, so every reference elsewhere has to move with them. RaceScreen uses `spare`, `counter` and `fallbackTable` in the HUD and spark drawing. MainCanvas uses `fallbackTable` for the speed stat. Whatever code fills `baseValues` and the two renamed tables from resource data probably lives in another file and still needs a look. The same pass fixes the `getImageWidht` spelling to `getImageWidth` at every call site. In MenuScreen, the raw key codes (-1, 50, -2, 56 and so on) become named arrow and number-key constants, with each constant matching its old literal.

For checking, behaviour must be unchanged. Some opponent must still leave for the pit on the configured lap, and only once per lap. The speedometer and car-select speed must show the same numbers. Sparks must still appear on the correct side of the player car. Menu navigation must respond to the same keys. The build should also contain no remaining references to any of the old identifiers.